In the live journey test class, the phone sign-in steps are written out twice: once inside the helper that opens the News category's channels, and again inline in the multi-screen mosaic test. Any change to the login screen, such as the prompt text, the phone field tag or the test number, has to be made in both places, and the copies can quietly drift apart. The sign-in-to-home journey should be defined once and reused by both, so tests that start from home stay consistent.

Right now `openNewsChannels` builds `MainActivity` with Robolectric, stores it in the class-level `activity`, wraps the content view's first child in a `ComposeDriver`, waits for "Enter phone number", types "+15550000001" into the `phone_login_number` field, clicks Continue and waits for "Live TV (5)". Then it goes into Live TV and the News category. `theMosaicsTilesPlayTheirChannels` repeats the same sign-in sequence, but it keeps its own local `val activity` and builds its own driver before clicking "Multi-screen".

I'll split the first half of `openNewsChannels` into a private helper that signs in and returns the driver once home shows "Live TV (5)". `openNewsChannels` will call it and keep only the Live TV and News navigation. I'm choosing this over having the mosaic test call `openNewsChannels` and navigate back. That would tie the mosaic test to the Live TV screens for no reason and add a back-navigation step that could itself fail. The split follows the journey's natural break at home.

The mosaic test still needs `host` for its later tile checks. Once its local `activity` declaration goes away, the name `activity` resolves to the class field, which the helper sets before returning. So the `host` lookup can stay as it is, and it should read the same view the helper built its driver from. I'll check that nothing else in that test relied on the shadowing local.

No new test is needed. Both existing tests should still pass with the same assertions: News channels show "Mellow News", and the mosaic tiles play their channels. The sign-in wait for "Live TV (5)" still goes through `assertTrue` with the driver dump, so a login failure reports the same way in both tests.